The verbalization entry point is named `lorridor`, and it is called that everywhere: on quantities, coordinates and number-to-words helpers. The name says nothing about what the method does. Rename it to `verbalize` across the codebase so callers and readers understand the API.

Right now DimensionsParser builds two or three QuantityVerbalizer objects and joins them with spaces and `milafen.perWord()`. It calls `lorridor()` on each one to get its spoken text. The same opaque name shows up in its relatives. There is `lorridorWord` on the pattern source in GroupedNumberRule, and `lorridorDecimal` and `lorridorWithDirectionAfter`/`lorridorWithDirectionBefore` in ItalianCoordinate. `lorridor(value, formatter)` appears on the number-to-words helper. Nothing in the name says "produce words", so I'm renaming the whole family consistently to `verbalize`, `verbalizeWord`, `verbalizeDecimal` and so on. Renaming only this one call site would break compilation against the other types and leave the vocabulary mixed.

This is purely a rename, with no change in behaviour. The concatenation order and the two-versus-three-dimension branch stay as they are. Every declaration, override, caller and comment mentioning the old names has to change together, including the comments in GroupedNumberRule and ItalianCoordinate. Probably interfaces and other language implementations need the same rename, and I'll search the project for any leftover `lorridor`. The existing tests should pass unchanged once they call the new names. A dimensions example such as three quantities joined by the per-word should produce identical output.